The HTTP status checks across the codebase compare against raw numbers such as 204, 404 or 403. This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants instead, with no change in behaviour.

In SmsVerificationDialogPresenter, the error handler compares `it.httpErrorCode` to the literal 204. It treats that case as success, because a 204 reply comes through as an error but still means the SMS was sent. Anything else goes to onFailure. The literal only makes sense because of the comment next to it. Java already defines named constants for these codes in java.net.HttpURLConnection, such as HTTP_NO_CONTENT, so I'll import that class and compare against the constant. That is better than adding a local constants object, because every other module that makes the same kind of check can share it. The value is identical, so the success and failure paths stay exactly as they are.

The same cleanup applies elsewhere. ResendResultConsumer and VungleBidder use 204. HornetActivity uses 403, several places use 404 or 200, and others use 401, 409 and 503. Each needs the import and the matching constant. In TmgMetadataRepository, `UnauthorizedException(401)` keeps its literal argument for now, though it probably deserves a look too. Because this is purely a readability change, I'm not adding new tests. The existing tests that check the 204-as-success path should pass unchanged.